When a guide in an event's destination guides has no items, opening it should simply show an empty list. It should not surface the generic error message. Today there is nothing covering that case, and the rest of the guides/info/inbox screens are only exercised with populated data. A guide with zero details is realistic server data, and users should not see an error for it. The guides screen needs to handle an empty guide cleanly, and a test should guard that behaviour.

The test class seeds event 4, "Treinamento de Lideranças", with a single guide in its @BeforeClass setup. That guide has 60 details and comes alongside 60 inbox messages, so that paging gets exercised. Every guide the tests open therefore has content. Nothing checks what happens when a guide's detalhes array is empty. My guess is that the screen that loads details, or the handling of the response, treats an empty result like a failure and shows R.string.erro_generico. I still need to check where that message comes from in the guide flow before changing production code.

I want to reuse the existing seeding instead of adding a new fixture. I'll deep-copy the populated guide and give the copy guiaId 101, titulo "Compras" and an empty detalhes JsonArray. Deep-copying keeps the image name and every other field valid, so the only differences are the guiaId, the titulo and the empty list. The new guide goes second in the guias array, which puts it at position 1 in the list.

The test opens the event through the drawer at nav_guia_destinos. It first confirms that row 1 reads "Compras", then clicks that row and idles the main looper. After that the list adapter should report zero items, and mensagem() should not equal the generic error string. I'm asserting "not the error" rather than a particular empty-state text because I don't know whether an empty-state message exists at all. The check should only pin down the absence of the error. I'll add assertNotEquals to the imports and update the class comment to mention the empty guide.